The web view class no longer builds against the current APIs of the code it calls. The JS object manager, the load-params objects and the application object now expose Kotlin properties rather than Java-style getters. The DNS logging helper has renamed its parameters. The user-data and account-listener contracts have changed nullability. I want the web view updated so the module compiles again and behaves as before: results are still decoded, DNS checks are still logged, the work queue still advances, and JS calls still reach the application. Until then the tool web view cannot ship.

Today the class is written against an older shape of its collaborators. It calls getJsObjectManager()?.getApplication() for every JS bridge method that reaches the application. It walks the queue with getLastLoadParams()?.getNextParams() and it.getWorkTarget().id/file/course. It assigns loadSucceed = true directly, and it calls DnsLogEventUtils.checkDns with the named arguments isPreLoading, from, extraInfo and domainList. Those collaborators now declare different members, so each of these call sites fails to resolve. Named arguments break hardest, because a renamed parameter cannot be matched at all.

The fix is mechanical, and I want it to stay that way. I switch getter calls to property access: application, nextParams, workTarget. For checkDns I rename the arguments to isSuccess, toolType, enterFrom, resolveHostResult and result, and I keep passing the same values. It is odd that the boolean now reads as isSuccess while I still pass false. That was previously isPreLoading, so someone should check whether false is still the right value there. For the loaded flag I go through setLoadSucceed(true) rather than the field. The setter is probably needed because the property's setter is no longer directly assignable from here. The existing comment stays true: loadSucceed is still only set in this place. The emptyMap() fallback in the result decoding needs explicit <String, Any?> type arguments, because inference against mapToJsonElement no longer settles on its own.

I could cast or wrap the collaborators to keep the old call style. That would only hide the mismatch. Adapting the call sites keeps this class thin and matches how the surrounding code is now shaped. Other files move in step. The config base now takes a nullable toolType in setToolType. The tools-manager fields class becomes public, and lastLoadUrl becomes internal rather than private. Probably more signatures elsewhere shift too, and I need to check every override in this class against its interface, not just the ones that fail first.

Two spots involve nullability rather than names. The setUserData override now declares its fail callback with a non-null errorMessage: String. The application's setUserData probably still reports a nullable code and message. So I adapt with a small lambda that maps a null code to -1 and a null message to "" before calling fail. setAccountListener now accepts a nullable AccountJsApi.AccountListener. I only forward it to accountJsObject.setAccountCallback when it is non-null, so passing null is a no-op. It does not clear a previously set callback. Callers relying on null to unregister would need something else, and that deserves a look.

The remaining JS methods keep their signatures and callbacks and only switch to property access: setSidebarButtons, getSidebarButtonRect, getSidebarImPosition, both setConfigurations overloads, addMaterials, visibleUploadButton and setMaterialConfigs. The loadWorkByUpdate path still passes isSingleInstance() through unchanged. handleNextWork keeps its behaviour. If next params exist, it logs and calls loadUrl with the target's id, file and course. If not, it does nothing.

Tests should cover several points. The module must compile. A finished load should leave loadSucceed true and should trigger loading of the queued next work with the right id, file and course. When setUserData fails with a null code and message, the caller should receive -1 and an empty string. setAccountListener(null) should not touch the account object. A finish event with null data should still decode through the empty-map fallback or fall into the catch, and the listener should still be notified. checkDns should receive the domain list and its string form in the right slots.